Pressing Back from the html section screen (the one launched with request 9001) does not simply return. MainActivity treats the cancelled result as section index 0 and jumps to the first section. Back should instead restore the previous history entry, just as Back does inside the main screen.

Right now onActivityResult handles request 9001 by passing resultCode straight to SectionList.getSection. The picker's ExitAdHandler sets the bare index as the result, so the first section returns 0. That is the same value as RESULT_CANCELED, which Back produces. The two cases can't be told apart, so Back ends up navigating to section 0. I could try to detect Back separately on the picker side, but offsetting the result code is simpler. The picker will return RESULT_FIRST_USER plus the index, and the caller will subtract it again.

In MainActivity, any resultCode at or above RESULT_FIRST_USER maps to a section. Anything below it, meaning cancelled, calls getMaps().restoreLast(this). RESULT_OK is -1, so it also falls into the restore path, which seems reasonable. Both sides have to change together. A test should pin down two things: picking the first section still opens that section, and Back restores the prior entry instead.